Taking a photo from a sleeping record's detail screen needs storage and camera permissions, but nothing checks that the camera only opens once every one of them is granted. If the user grants storage but denies the camera, the camera must not start; once all are granted, it should. I want a regression test for this in the media tests, run the way a user would: from the sleeping list, through the add button, to the "Take Photo" sheet. Because each test gets its own storage folders, the test must not fail or pass depending on which tests ran before it.

The media tests already open the sleeping list, tap the add button, follow to SleepingDetailActivity and pick items from a sheet. What they don't check is what happens after "Take Photo" asks for permissions. From the test's point of view, the detail activity asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA in one request, then gets onRequestPermissionsResult with a result for each. The behavior I want to fix in place is that the capture intent starts only when every result is PERMISSION_GRANTED. I think the current code already does this, but a partial grant that still opens the camera would be an easy regression to miss.

For the camera intent to resolve under Robolectric, I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with the shadow package manager. I read the request from lastRequestedPermission and assert on the exact permission list and its order, so a change to what we ask for shows up clearly. The request itself may record started activities (the permission prompts), so I drain nextStartedActivityForResult before feeding results. Otherwise a prompt would be mistaken for the camera, or hide its absence. Then I send granted, granted, denied and assert that nothing was started. Next I send all granted and assert that the next started activity's action is ACTION_IMAGE_CAPTURE. I use the same requestCode both times, which also checks that a later full grant still works after a partial one.

Starting the capture probably builds a content URI through FileProvider for the photo file. FileProvider keeps a static cache of path strategies per authority, filled the first time it resolves the configured paths. Each test here has its own storage folders, so a cache filled by an earlier test points at stale directories. Then getUriForFile could throw or produce a URI for the wrong root, depending on test order. The right fix is to reset that state before every test rather than work around it inside one test.

I could avoid the camera path entirely, or mock FileProvider, but then the test would not exercise the real intent construction. Clearing the cache in setUp keeps production code untouched and fixes it for every test in the class. The cache is a private static field, sCache, a HashMap, so I reach it by reflection and clear it. That depends on the androidx FileProvider internals, so I leave a comment saying why it's there. If a library update renames the field, setUp will fail loudly instead of silently.

The new imports follow from this: PackageManager for the grant constants, FileProvider for the reflection, and assertNull. No production file needs to change.